Request calls across the app pass the HTTP method to DAO helpers as bare integers, 0 for GET and 1 for POST. Someone reading a call site cannot tell which method is meant without looking inside the DAO. Every such call should state GET or POST by name, and request behaviour should stay exactly the same.

In this activity, the search request calls SearchDao.searchResultlistData with 1 and the category-tree request calls SelectePostDao.getPost with 0. Other screens do the same with MyResumeDao and CompanyInfoDao, for example getResumeInfo and getTagInfo with 0 and sendEmail with 1. The meaning only holds by convention. That makes it easy to send a POST where a GET was meant, and hard to review.

I want to use the named constants HttpNet.GET and HttpNet.POST from pjob.net.http and import HttpNet wherever it is needed. I don't want to change the DAO signatures to take an enum, because that would touch every DAO and the request layer behind them. I still need to confirm that HttpNet.GET equals 0 and HttpNet.POST equals 1 and that both are compile-time ints, otherwise the requests would silently change method. The same replacement has to happen in every file that passes these literals, including the resume and company screens. A quick check should confirm the search endpoint still goes out as POST and the dicjob lookup as GET.